A WeakValuesHashMap that is dropped without close() is never garbage collected. Its cleanup thread keeps it reachable, so it keeps running, and the map with all its entries stays in memory for the life of the process. Callers that forget close(), or cannot call it, leak a thread and a map every time. A map that is no longer referenced should be collected. Its background thread should end then, just as it ends when the map is closed.

Today Janitor is a non-static inner class, so every instance holds an implicit reference to the enclosing WeakValuesHashMap. A running thread is a GC root. That means the map stays strongly reachable for as long as the janitor runs. The janitor's loop only ends once mQueue becomes null, which presumably happens only on close. So a map dropped without close can never be collected, and the finalize path never gets a chance either. I'm making Janitor a static nested class. It will hold the map through a WeakReference and keep its own reference to the map's ReferenceQueue, so it can still block on remove(10) without pinning the map. After each wake-up it fetches the map. If the map has been collected, or its mQueue has been nulled by close, the thread breaks out. Otherwise it holds a strong local reference just long enough to take map.mLock and do the check, superRemove and profiling counters.

Holding the queue strongly is fine because the queue does not point back to the map. The 10 ms timeout means the thread notices a collected map fairly soon, even when no reference gets enqueued. The constructor call changes to pass this. The test should check two things. First, a value that loses its last strong reference is eventually removed from the map. Second, a map that is dropped without close() becomes weakly unreachable and is collected, with GC retried in a bounded loop.